Sending a chat message through the XMPP manager never reports back. The send callback gets neither success nor failure: a success is swallowed by the handler, and a failed send posts nothing. Also, when message monitoring is started more than once for the same account while connected, each incoming message from that account reaches the app once per call, so the same message shows up several times. Callers of sendMessage should hear exactly one success or failure per send. Repeated startMonitorMessage calls for an account should still deliver each message only once.

Today operaHandler branches on msg.what. Login success is posted as what=OPER_TYPE_LOGIN with obj=OPER_REULST_SUCCESS. Login failure is posted the other way round. OPER_TYPE_LOGIN and OPER_REULST_SUCCESS are both 1. A send success is posted with what=OPER_REULST_SUCCESS and obj=OPER_TYPE_MESSAGE, so it lands in the login branch. There its obj doesn't equal OPER_REULST_SUCCESS, and nothing is called. In sendMessage, the catch for XMPPException only prints the stack trace, so a failure never reaches the handler. The send callback is therefore never invoked in any case.

I don't want to renumber the constants or untangle the inverted login convention. Login already works through that quirk, and the constants may be read elsewhere, which I'd still need to check. The smaller move is to look at obj first: a message whose obj is OPER_TYPE_MESSAGE is a send result whatever its what. Once that is ruled out, the existing login logic runs unchanged. The handler also needs to know which callback to call. I'll put the message text into the Message's data bundle, both on success and in the catch, and look the callback up in sendMessageMap by that text. I'll use remove rather than get, so the entry doesn't linger after it has fired. I'll null-check the result in case nothing was registered for the text. Then what decides between XmppSendMessageSuccess and XmppSendMessageFail. One edge I'm accepting: two sends of the same text in flight share a key, so one result could consume the other's callback. Only XMPPException is still caught; other exceptions remain unreported.

For the monitor, the listener captures the account, and monitorMap keeps one listener per account. While the connection is connected, each startMonitorMessage call registers a fresh ChatManagerListener, but the older ones stay on the ChatManager. That is why duplicates arrive. Before adding the new listener I'll remove whatever monitorMap currently holds for the account from the ChatManager. On the first call that value is null. I'll need to confirm that the Smack ChatManager tolerates removing a null listener, which it probably does since it is likely a plain collection removal. MessageListeners already attached to existing Chat objects are a separate concern, and I should check they don't also double up.

Nothing outside this class should need to change for the fix itself. The send callback interface and sendMessage's signature stay as they are.

A test should log in, start monitoring the same peer twice with one delegate, and send a message with a callback, then wait for the success report. It should then have the peer send one message back and give it time to settle. The recorded sequence should be exactly login, sent, then the incoming text once. That pins down that the success reaches the callback, that it isn't reported as a failure, and that the second monitor call replaced the first rather than adding to it.